The sync code is full of bare numbers and string literals: sync states and methods written as 0, 1, 2, 4, a hard-coded "http" scheme and an 8000 timeout, and result bundle keys typed out by hand in one place while listeners read them elsewhere. A typo in any of these fails quietly, and a comment is the only place that says what 0 or 4 means. The literals should be replaced by named values that sender and receiver share, so the code is readable and can't drift. Behaviour must not change: same states, same request settings, same bundle key strings.

Today SyncTask starts mSyncState at 0, and the postpone/reset path sets it back to 0. A comment explains that 0 means SYNC_NOT_STARTED, even though that constant already exists in the class and toBundle compares against SyncTask.SYNC_FAILED. buildHttpRequestWrapper hard-codes "http" as the protocol and 8000 as the timeout. toBundle writes its keys as literals: "SModelId", "SyncMethod", "SynctaskResult", "AutModelLocalId", "ErrorMessage" and the rest. Whatever reads those bundles has to repeat the same strings exactly, with the odd casing of "SynctaskResult" and the unclear "Aut" prefix.

The problem is not a wrong result but fragility. The same meaning is spelled out in several places with nothing tying them together. SyncService checks getSyncstate() != 0 and != 1, and cleanUpSyncTasks switches on cases 1, 2 and 3 and excludes method 4. SyncServiceWrapper builds tasks with method 1, 3 or 4 and labels each with a comment. If one side changes a number or a key, nothing fails to compile; broadcasts or cleanup simply stop matching.

My plan is to point every use at a single named definition. In SyncTask I use SYNC_NOT_STARTED directly and drop the part of the comment that only translated 0. For the request I use shared defaults on HttpRequestWrapper, DEFAULT_SCHEME and TIMEOUT_SHORT, because the scheme and timeout belong to the request wrapper, not to each caller. For the bundle I use key constants on SyncService, since the service broadcasts the bundle and subscribers already depend on it. I considered private constants inside SyncTask, but that still leaves the reading side with its own literals. Putting the keys where both sides can reach them is the point. SyncTask therefore needs to import SyncService.

The main risk is changing values while renaming them. Each new constant must hold exactly the old value: the scheme must still be "http", the short timeout 8000, and every key string identical to today's, including "SynctaskResult" and "AutModelLocalId". Renaming a key would silently break existing listeners. The same applies to the column-name constants used in cleanUpSyncTasks. The old query used "mExcuteAfter", so COLUMN_NAME_EXECUTE_AFTER has to match the stored column name as it actually is, and I still need to check that. I also need to confirm that the numeric values of SYNC_BUSY, SYNC_SUCCESS, PRIORITY_OUTDATED and the ACTION_* constants match the literals they replace: 1, 2, 0, and 1 to 4.

The other files change along the same lines. SyncService's broadcast and cleanup conditions and its DAO query move to SyncTask constants. SyncServiceWrapper passes ACTION_GET, ACTION_PUT and ACTION_DELETE instead of numbers, and its explanatory comments go. While I am in those files I also drop casts that the generic return types make unnecessary: getClass() results in SyncServiceWrapper and getAnnotation results in SModel. SModel gains imports for HttpRequestWrapper and SyncTask, probably for similar literal replacements further down that I still need to look at. Any other code that reads these bundles or compares sync states still needs a look so it uses the shared names too.

Tests should pin down the exact behaviour. A new or reloaded task reports SYNC_NOT_STARTED, and so does a postponed one, with the execute-after time moved forward. toBundle writes its values under the literal key strings receivers expect, and adds the three error keys only when the state is SYNC_FAILED. The request wrapper gets the "http" scheme and an 8000 timeout. The cleanup query deletes the same rows as before: same SModel, due earlier, not DELETE, interval 0, not the task itself.